When the partner list is loaded with an expired login, the app still tries to read a result list and never sends the user back to sign in. An expired session should send the user to the login screen instead of failing quietly or showing an empty list.

Right now GetPartnerInfoListRunable reads "resultCode" from the response and throws the value away. It then goes straight to getJSONArray("result"). When the server reports a failure, there is probably no usable result array. The runnable then either throws or falls through to the empty-list messages, 2 or 4 depending on the page. The activity never learns that the session has expired.

I'll check whether resultCode equals -1. In that case the runnable sends handler message -14, which I take to be the signal BaseActivity's handler turns into a jump to UserLoginActivity. That mapping still needs a look. All existing parsing moves into the else branch unchanged, so successful responses still produce 2/4 for empty pages. Other result codes keep the current path, as before. A test should log in with an expired token key, open PartnerActivity, and assert that the next started activity is UserLoginActivity.